Every paged list across the apps passes its own hard-coded page size of 20 when it loads more items. That number is repeated in many presenters. We want one shared page size that all the lists use, so changing it later is a single edit and no screen drifts out of step.

Today this presenter's onLoadMore calls getMySchemes(scheme_type, page++, 20). Post-increment sends the current page and then advances it, and a failed request steps it back. The literal 20 is the problem. The same value appears in many other presenters, such as forum, post detail, information, notifications and works lists, so resizing pages means hunting down every copy. I'll refer to a shared constant in cn.tellazo.dklibrary.Constant, which every module already depends on through dklibrary, and name it PAGE_SIZE. A per-module constant or a field in each presenter would only move the duplication somewhere else.

The page-counter logic stays exactly as it is. Some presenters post-increment and others advance only on success, so only the size argument changes. The constant must equal 20 so behaviour doesn't shift. Comments that say "20" should probably be checked. A test should confirm the page size sent on load-more equals PAGE_SIZE and the page sequence is unchanged.